When the hashtag deep link opens the hashtag screen the way discover sends it, the screen shows nothing. It only reads a "hashtag" extra, but the link carries "hashtag_title" (with or without a leading "#") or "hashtag_id". The screen should load the named hashtag and its first 50 videos.

Today HashtagDetailFragment.load builds HashtagParams from the activity intent's "hashtag" string extra, falling back to empty, with 50 videos and page 1. Discover's deep link does not send that key. It sends "hashtag_title", often with its "#", or "hashtag_id", so the lookup gets an empty string. I'll prefer "hashtag_title" with any leading "#" removed, fall back to "hashtag_id", and keep the empty default. removePrefix only strips one leading "#" and leaves a bare title unchanged, so both spellings reach the view model the same way. Keeping "hashtag" as a third fallback doesn't seem worth it once callers move to the link's keys. ChallengesDetailFragment reads "challenge_id" and has the same mismatch, so it should read "hashtag_id" too, along with its test. The hashtag test should check that the "miriria://app/hashtag/feed" link resolves to HashtagDetailActivity. It should also check that a "#shorts" title still shows "#shorts" as the screen title and lists the videos.